SessionManager's state is read and written through public properties scattered across the app. We want all session access to go through explicit accessor methods instead, so that it has a single entry point. User management must keep working after the switch: role-dependent forms, and partner-created users linked to the creating partner.

UserManagementActivity reads the session role once in onCreate into myRole. The comment there says later forms follow the role captured at creation, and that must still hold. When a new user is saved and myRole is "partner", it passes the logged-in user's id as partnerId to createUser. Otherwise it passes null. Both reads use SessionManager's properties directly. SessionManager is probably moving to method-based access, so these property reads have to become calls to the matching getters.

The change is purely mechanical. The role is still captured once rather than re-read on each dialog, and a null session user still yields a null partnerId through the safe call. The same swap is needed everywhere else that touches the session: ScanActivity, LotteryListActivity, BatchListActivity, DrawBoardActivity, DataHubFragment, ApiClient, UpdateChecker, and the baseUrl read and the setters in LoginActivity. Other callers probably need a look too. A test should pin down two things. A partner creating a user sends its own id as partnerId. An admin sends null.